In the patient list screen, two things go wrong. If a "load more" request fails with a network error, the next attempt skips a page, because the page counter was already advanced. And applying filters either sends a blank status filter when the chosen status has an empty description, or crashes while building the filter log text when no status is chosen. Paging should resume correctly, and blank status choices should be ignored.

The fragment advances pageIndex before it requests more patients. When the request fails, onNetError stops the refresh and load-more spinners and shows the network error view, but it leaves pageIndex at the new value. So the next load-more asks for the page after the one that never arrived, and those patients are never shown. The fix is to step pageIndex back by one inside onNetError. I only do this when it is above 1 so that a failed first load or refresh never drives it to 0 or below. I don't move the increment to the success path instead, because the callers that bump the index probably live elsewhere and would all need reworking. The onNetError callback is the one place every failure passes through.

In the filter handler, filterList receives dicInfoList.get(0).getDictDesc() whenever dicInfoList has entries, even if that description is blank. The log builder then reads filterList.get(0) with no check at all. When the status list is empty, that throws. I will add the status description only when StringUtils.isNotBlank holds, and guard the builder's read with !filterList.isEmpty(). A test should check three things. A failed page-2 load retries page 2. A failure at page 1 keeps pageIndex at 1. Applying only condition filters, with no status or a blank one, neither crashes nor sends an empty status entry.